The Android test helper that fakes the React bridge makes callers declare checked reflection exceptions. Its `module(name)` and `appModules()` methods throw `ReflectiveOperationException`, so every test that looks up a native module has to add `throws Exception` to its signature. `AppHostTest` also reaches a non-public host method with hand-written `java.lang.reflect` code. Please clean this up so tests can fetch the app's modules and call private members without checked exceptions. Behaviour should stay the same. The helper also holds an unused shared `EventDispatcher` mock that should go, so the test setup stays small and easy to read.

Right now `ReactBridge` reads `ReactInstanceManager`'s private `mPackages` field in its own `packages()` method. It uses `getDeclaredField`, `setAccessible` and an unchecked cast. Because of this, `appModules()` and `module(String)` both declare `ReflectiveOperationException`. The checked exception spreads upward into `RNRestrictionModuleTest.setUp`, `ScanTest`, `AppExample.run` and `AppHostTest`, which all carry `throws Exception` even though none of them really expects a reflection failure. `AppHostTest` also invokes `getJSMainModuleName` through a hand-built `Method`.

These tests already run under Robolectric, so I'll use its `ReflectionHelpers`. `getField(manager, "mPackages")` returns the generic type directly and wraps reflection failures in unchecked exceptions. A missing field then still fails the test loudly, which is all a test needs. `callInstanceMethod(host, "getJSMainModuleName")` does the same job for the method call. Wrapping the `ReflectiveOperationException` in a `RuntimeException` myself would also work, but it adds boilerplate the library already provides. `packages()` has only one use, so I'll inline it into `appModules()` and drop the `java.lang.reflect.Field` import.

The `eventDispatcher` field is probably unused outside the constructor, and that needs a check across the test sources before I delete it. If nothing reads it, I'll hand the mock straight to `when(uiManager.getEventDispatcher())`. The stub still returns a mock either way.

Other behaviour stays the same. Modules are still created once and cached in `modules`. Only packages whose class name starts with `com.cyrito.picards` contribute, and `module` still throws `IllegalArgumentException` for unknown names. The `@SuppressWarnings("unchecked")` on `module` stays because of the `(T)` cast. The existing tests are the check. `hostRegistersTheAppsViewsAndModules` should still find the `"index"` main module name, and the module lookups in `ScanTest` and `RNRestrictionModuleTest` should still resolve once their `throws` clauses are gone. If everything compiles after the clauses are removed, no checked exception is left.